The related-topics chip row in the detail screen no longer builds against the current shared code. The topic cell model and the cell view holder now expose their data through accessor methods instead of public fields, and the string helper it uses for the blank check lives under a different class name. The delegate should compile again against these APIs and behave exactly as before. Duplicate names should still be dropped, blank names skipped, and chips rebuilt whenever an unknown topic id appears. Sibling delegates are being brought in line with the same model changes.

Right now `RelatedTopicsDelegate.bind` reads the model's public fields directly. It takes `item2.topics`, each topic's `name` and `id`, and the holder's `rootView`. It calls `StringKt.isNotBlank` for the blank filter. The pipeline works like this. A `HashSet` keeps the first topic for each name, so a later topic with the same name is dropped even when its id differs. Topics with blank names are filtered out, and the rest are sorted. Then, if any topic id is missing from `chipsById`, the map is cleared and every chip is inflated again. Each chip's container gets a fresh view id, the chip gets its text set from the name and a debounced click listener, and the container gets an entry in the map keyed by id and is added to the root before `Flow` registers it.

The need comes from the shared types. Those fields are probably now private behind getters (`getTopics()`, `getName()`, `getId()`, `getRootView()`), and the string helper class is now `StringKtKt`. The sibling delegates show the same shift: `CellItem` becomes `DetailItem`, the bind signature takes `RelatedContentTextHolder`, and the caption is read through `getCaptionView()`. I could make the model fields public again, but that would undo the encapsulation for every caller, not just this one. Moving this file onto the accessors keeps it consistent with its siblings and leaves the models alone.

The edit is mechanical, and I want it to stay that way. Every place that reads a value keeps its order and its meaning. Dedup still keys on the name, the blank check still runs after dedup, and the rebuild check still uses the id. The same value that is put into `chipsById` is the one later looked up. The null guard on `item2` and the early return on an empty topic list stay as they are. I should make sure `getRootView()` returns the same view the old field held, because `ViewBindings.findChildViewById` depends on that view for `flow`, `title` and `top_gradient`.

A test should pin down the existing behaviour through the new accessors. Names A, A, blank, B should produce chips for A and B only, in sorted order, with the chip text taken from each name. Binding the same ids twice should add nothing the second time. Adding one unknown id should clear the map and rebuild chips for every topic.